The card list state stores the server's response code, message and card count in fields called title, subtitle and keyword. These names say nothing about the contents, and anyone reading the parser or the cache bean has to rely on a comment to learn the mapping. The fields and their setters should be named after what they really hold, with the parser and the doc comments updated to match.

Right now CardListState has three String fields, title, subtitle and keyword. The parser fills them through setTitle, setSubtitle and setKeyword with the response's "code", its "msg" and the card count. The class comment calls them "a title, a subtitle and a search keyword", which is wrong. Part of the comment in the parser exists only to explain the mismatch. I'm renaming them to code, message and count, along with their setters, so the names themselves carry the meaning. I considered keeping the old names and improving the comments, but that leaves the confusion at every call site, so a plain rename is cleaner.

Behaviour must not change. code and message still default to null while count defaults to "", and reset still sets all three to "" while giving fresh lists rather than clearing the old ones. The field doc and class doc need rewording to match. In the parser, the three setter calls and the comment above them change. Anything else that calls setTitle, setSubtitle or setKeyword on this class will stop compiling, and any getters or readers of these values elsewhere in the project still need a look, since I'm not changing names there in this pass. A test should check that parsing a response puts "code", "msg" and the count into the matching fields, and that reset sets all three to empty strings.